In an issue's summary, tapping an article row does nothing, so there is no way to go from the table of contents to reading a piece. Tapping an article in the summary list should open that article's text in the rich-text reader for that issue.

Right now the bind code in SummaryAdapter only fills in each row and toggles vh.containerSection between VISIBLE and GONE. No click handling is set on the row, so taps go nowhere. The rich-text screen is already reachable through the app's class loader, so what's missing is just the wiring from a row to that screen. I'll take the article for the row with arts.get(position) and put a click listener on vh.itemView. The listener builds an Intent for VPApplication.getInstance().getVPClassLoader().getRichTextActivityClass() and passes the issue id and article id as "RICHTEXT_ISSUE_ID" and "RICHTEXT_ARTICLE_ID". I'm going through the class loader and not naming a concrete activity because the app probably lets a flavour swap that class.

I capture the article as a final local at bind time. Recycled holders then get a fresh listener on every bind and never open a stale article. I use the view's own context, so the adapter doesn't need to hold an activity. The extra key strings have to match what the rich-text activity reads, and that still needs a look. A Robolectric test should tap a summary row and check that the started activity is the rich-text class, carrying that article's issue id and article id.